The importer's configuration carries options that no caller uses in any but one way. Every caller downloads files by GET, never asks for file sizes up front, and always ignores timestamps, and ImportAction is always built with offlineImport true. These unused branches still cost code in the importer, the HTTP client and the config: a POST download path, HEAD size probing, timestamp comparison and a streaming import path. The aim is to drop the unused variants so the import does only what callers ask. Existing call sites must still compile.

At present ImporterConfig stores downloadFileMethod (GET by default), prefetchFileSize and ignoreTimestamps. Importer reads each of them. With prefetchFileSize it sends a HEAD request through getFileSize for every field that isFileToDownload accepts and adds those bytes to ImportProgress. Unless timestamps are ignored, isNewer skips any update whose timestamp is not newer than the stored object's. The download method is passed down to the HTTP client. Callers always pass GET, false and true, so only one branch of each option ever runs, and the other branches are untested weight.

My plan is to keep the setters as no-ops, so the callers' setDownloadFileMethod, setPrefetchFileSize and setIgnoreTimestamps calls still compile, and to remove the fields and getters. The javadoc on each setter will say what the fixed behaviour is. I could delete the setters too, but that would mean editing every caller at once, and this is meant to be a behaviour-preserving narrowing. ImporterHttpClient loses getFileSize and the method parameter of downloadFile. SingleThreadHttpClient then always calls download with null pairs, and its HttpHead and ImporterConfig imports go. In Importer, applyFields runs without the isNewer check wherever it ran before. ImportProgress is built with no arguments and no longer gets commandDone, so its constructor probably needs a matching change, and the delegate's progress handling needs a look. In ImportAction the offlineImport field and the streaming branch go, but the constructor parameter stays.

A test should check three things: that an update with an older timestamp is still applied, that no HEAD request is made before downloads, and that file fields are downloaded through the two-argument downloadFile. It should also check that an offline import deletes the file only when cleanIfSuccess is set.